In the listing-creation questionnaire, the flow stops after the price step. Tapping "Next" on the price screen should lead to the discount step, which offers options such as "Yes, 50% off the first month". The space-trace education screen should also be reachable. Today neither of these fragments is wired into the app's dependency graph, so they cannot get their dependencies, and the photo-highlight education view model has no way to be built. Hosts cannot finish creating a listing past pricing.

The generated component, DaggerNeighborAppComponent, keeps a map from view model class to provider and another from fragment class to injector factory. The listcreate section registers LQPriceFragment, LQAccessFragment, LQSizeFragment and LQDescriptionFragment. It has no entries for LQDiscountFragment or LQSpaceTraceEducationFragment. PhotoHighlightEducationViewModel is also missing from the view model map. So AndroidSupportInjection cannot find an injector for those fragments, and their ViewModelProvider.Factory cannot build the education view model.

My plan is to import the two fragments and their factory providers, LQDiscountFactoryProvider and LQSpaceTraceEducationFragmentSubcomponentFactoryProvider. I register both next to the price entry in the same (Provider) style the neighbouring entries use. For the view model, I add an inline provider that builds PhotoHighlightEducationViewModel from resources, logger and remoteConfigRepository. That matches the dependencies the IntroScreenProvider entry already gets, so I avoid creating a separate provider class for one constructor.

Other code has to line up with this. The education fragment now reads viewModelFactory and observes QuestionnaireViewModel2.localDraft, which may emit null. That is why NullableValueHandler accepts LQState?. The discount click listener calls discountViewModel.checkDiscountSelection. The factory providers need to exist elsewhere, and I still need to confirm they do. CreateListingTest should tap "Next" after the price step, wait for LQDiscountFragment, and assert that "Yes, 50% off the first month" appears. That pins down both the injection and the navigation.